Token invalidation gives callers no way to tell whether it actually happened: any failure is silently swallowed, so a caller can carry on as if the token were invalidated when it is still valid. A logged-out state with no account of this type should count as success.

Right now invalidateToken returns nothing. It fetches the first account of AccountConstants.ACCOUNT_TYPE, blocks on getAuthToken's result, and invalidates that token. Every exception lands in an empty catch. One common case is no account at all, for example a login through the SDK's own pages. There, indexing the empty array throws, which the catch hides. So "nothing to invalidate" and "invalidation failed" look the same, and callers can't react to a token that is still live. I'll make the method return a boolean. An empty account array returns true up front, since there's genuinely no token. A completed invalidation returns true, and any exception returns false.

I'm keeping the broad catch rather than splitting out exception types. Callers only need to know whether the token is gone, not why it isn't. The method still blocks on getResult, so it must stay off the main thread. The callers in other files still need a look to see whether they should act on false. Tests should pin down three cases: no accounts gives true, getResult throwing gives false, and a normal path gives true with invalidateAuthToken called.